When a blind box is put up for sale from the backpack, the sale is treated as finished as soon as the server accepts the request. A blind box's sale order has to be paid on the wallet's page first. The sale should wait for that payment before it counts as done.

Today the onResultOk handler in BackpackSellActivity calls sellSuccess(result, successInfoLabel) for every kind of item. For a BackpackBlindBoxBean, the result is a sale order that still has to be paid, so the app reports success too early. I will branch on the item type. When data is a BackpackBlindBoxBean, I cast result.result to BackpackSellOrderBean and keep it in mOrderDetail. Then I launch HtmlActivity through requestWalletConnectLauncher, with a blank title and the link from getH5HaHaLink(order_no, 2). After that I return. Reusing that launcher is better than opening a separate flow, because the launcher already receives the hash from the wallet's page. I still need to check that its callback finishes the sale using mOrderDetail.

Cards and the other item kinds keep the existing sellSuccess path. Tests should cover two things. A blind box's sale should start HtmlActivity and should not report success right away. A card's sale should still go straight to success. The sale should also appear in the sale record.